When the student swing review screen is recreated, for example on rotation, it can end up holding more than one review list, stacked in the same container. After recreation it should show exactly one review list, as it does on first launch.

The existing test only checks a fresh launch: the review fragment's view sits inside mainViewHook. Nothing covers recreation. Probably the activity adds a new StudentSwingReviewFragment every time onCreate runs. The fragment manager already restores the earlier fragment from saved state, so a second one gets stacked on it. I still need to check the activity to confirm. The fix I have in mind is to add the fragment only on a first creation, or only when the container does not already hold one. I prefer that to removing and re-adding on every create, because it keeps the restored fragment's own state.

I'm pinning this down with a Robolectric test that sets the activity up, idles the main looper, calls controller.recreate(), and idles again. It then counts the StudentSwingReviewFragment instances in the support fragment manager and expects exactly one. Counting by type catches a duplicate even if the tag differs. The first-launch test must keep passing, so the guard must not drop the fragment on a fresh start.